Across the project, parameters and return values are marked with annotations named `f0` and `g0` from `android.support.annotation`. These names say nothing, and the tooling probably does not recognise them. The standard `@NonNull` and `@Nullable` from that package should be used instead, so readers, lint and IDE null checks get the intended contract.

In ComeEffectView, all three constructors mark `context` with `@f0`, and the two that take `attrs` mark it with `@g0`, imported from `android.support.annotation`. The same pattern runs through the sibling classes. Examples are BaseFragment's `onCreate`, `onCreateView` and `initView2`, and the guardian fragments' `getAdapter` and `getMode`. Judging by usage, `f0` marks a value that is never null and `g0` one that may be null. The names are unclear, though, and null-analysis tools likely ignore them. I'll replace `f0` with `NonNull` and `g0` with `Nullable`, fixing both the imports and every use site.

I'm not adding project-local aliases or deleting the annotations. The support library already ships the standard pair, and keeping them preserves the contract. Behaviour stays the same: these annotations only affect static checks. The risk is a stale import or a leftover `@f0`/`@g0` that no longer resolves. So after the swap I need a project-wide search for those names, plus a compile. No runtime test applies beyond the build succeeding and lint reading the nullability.